The navigation argument class for the phone-number result screen uses unclear single-letter SavedStateHandle calls (a, b, e) to check, read and write its "isShowMainMenu" and "number" entries. It also relies on a SavedStateHelpers utility for one boolean write. That makes the code hard to read and out of step with the other argument classes. The wanted outcome: the class reads and writes its saved state through the handle's own descriptive contains/get/set calls, with no behaviour change. Defaults and null checks stay exactly as they are.

Right now PhoneNumberResultFragmentArgs.fromSavedStateHandle tests for keys with savedStateHandle.a(...) and fetches values with b(...). toSavedStateHandle writes with e(...), except for the isShowMainMenu branch, which goes through SavedStateHelpers.setBoolean(value, handle, key). The names are unclear and the argument order is flipped compared with the handle's own calls. The other argument classes are moving to contains, get and set, so this one should match. That lets me drop the util.SavedStateHelpers import here. Whether other files still use that helper needs a look before anyone considers deleting it.

I'm replacing each call with its named counterpart. I'm not adding another wrapper, because the handle's own API already says what it does. For the Boolean path I call savedStateHandle.set("isShowMainMenu", value) directly. The helper is just an indirection, and a direct set keeps the key-first order consistent with the neighbouring else branch, which writes Boolean.TRUE. This assumes the helper did nothing beyond storing the value. I'll check its body to be sure nothing else is lost. A few sibling classes still route through PreferenceHelper, but I'm leaving those alone here.

The semantics must stay the same. A missing isShowMainMenu still defaults to true on read and is written as true on write. A stored null Boolean still fails when unboxed. A stored null "number" still throws IllegalArgumentException with the same message. "number" is still written only when the arguments map contains it. A test should round-trip through toSavedStateHandle and back, covering three cases: a missing key restores the true default, an explicit false survives, and a present null number throws.